The UI toolkit's control, skin, font-manager and render-stage APIs now expose Kotlin properties instead of Java-style getters and setters. The control registry's handler registration, the default font name source and the UI atlas type have moved or been renamed. The button bar setup no longer builds against this, so buttons and nano monitors cannot be styled. It needs to use the current API and behave exactly as before: same skin tint, alphas, minimum size and nine-slice background, and the same final fonts (medium for plain buttons, small for nano monitors).

Right now the ButtonBar constructor registers two handlers with the registry, one keyed "RsButton" and one keyed "NanoMonitor". Each builds a NineSliceBox from the shared skin, wraps it in an AlphaSkin named "skin", sets colour 0x4876A5 and alpha 0.8f, and assigns it as upSkin. Only the RsButton handler also sets a pressed alpha of 0.4f. After registering them, the constructor builds the small and medium FontStyle objects from Callback2.defaultFont() with computeLabelWidth() and computeIconWidth(). It then fetches the state info from RenderStage and looks up the "round-rect" region. applyStyle sets the minimum size, the medium font, the alpha name and the colour name, the font and the colour name through setter calls that the reworked API no longer offers.

The fix is a mechanical port, and I want the ordering to stay exactly as it is because the behaviour depends on it. In the RsButton handler the small font is set first and applyStyle then overwrites it with the medium one. In the NanoMonitor handler applyStyle runs first and the small font is set last, so it wins. The handlers also read smallFontStyle and mediumFontStyle, which are assigned only after registration. That works only because the handlers run later, when a control is handled, so I will leave that order alone. Each setter becomes a property assignment: fontStyle, colorName, and on AlphaSkin tint, brightness and pressedAlphaOverride. The registration call moves to the registry's renamed method. brightness is an odd name for what was a skin alpha, so I need to check that it still means alpha, or the skins will look different.

For the atlas type I could rename RenderItem everywhere in the file. Instead I will import UiAtlas under the alias RenderItem, so the local variable declaration and the findRegion lookup stay untouched and the port stays small. The default font name now comes from FontNames.INSTANCE.getFontName() instead of Callback2.defaultFont(). I should confirm it returns the same font, since both font styles depend on it.

Other code is moving the same way: inspector parts read inspector.fontStyle, UI managers expose fontManager, and render managers expose scale. The files that still call the old accessors probably need the same treatment, and I should look for any remaining callers of the old registration method. A test should check that a handled RsButton ends up with the medium font and a NanoMonitor with the small one. It should also check that both skins carry tint 0x4876A5 and 0.8f, that only the button gets the 0.4f pressed override, and that applyStyle sets the alpha and colour names to "alpha" and "color".